The paid-action popup tests cover the inquiry, sign-up, skill, walk and pay prompts, but they do not cover the order-confirmation popup, RTEOvercolorMassotherapyWiondow. The tests should check that it shows the diamond price it needs and the user's diamond balance. Tapping continue should run the caller's listener and close the popup. Tapping the recharge button should close the popup and open the recharge screen, RTEGoofusSurgelessDemobilizeActivity. Without this coverage, a change to the wording, the dismiss behaviour or the recharge navigation could break paying for an order and no test would catch it.

The existing test in PaidActionPopwindowsTest drives each paid popup through PopupHost. For each one it registers a listener that appends a tag to a shared calls list, reads texts with text(), taps with tap(), and checks isShowing(). At the end it asserts the whole call order, which is currently inquiry, signUp, the phone number, skill2, walk1 and pay2. The order popup is built from an activity, an anchor, a price, an int, a string and a balance, and it is missing from this sequence. I want to slot it in right after the inquiry prompt, because it follows the same pattern.

For the continue path, I construct it with price "50" and balance "40". I assert that end_tv reads "需支付50钻石同意此订单" and price_tv reads "钻石余额：40". Then I tap continue_tv and expect the popup to dismiss, and I add "order" to the expected calls list between "inquiry" and "signUp". For the recharge path, I use a separate instance so the two dismissals don't interfere. I tap cz_tv, expect it to close, and read the next started activity through Robolectric's shadowOf(activity). That needs the static shadowOf import and an import of the recharge activity class. The other popup tests in this suite check their recharge navigation the same way.

One subtlety is that getNextStartedActivity consumes the intent. If anything earlier in the test started an activity, the assertion could read the wrong one, so the recharge check should be the only navigation before it. The second instance registers no listener. If cz_tv ever invoked the listener by mistake, the final list assertion would still catch it only if a listener were set, so relying on dismissal plus navigation is the key pin here.